The font and atlas loader is hard to read and maintain because it works through types and calls with unclear short names (f_2, b_2, g_2, m_2, i_2.e.a, and methods like u(), t(), w(), e()). The HUD renderer, the text label and the localization code are moving to the graphics framework's own types, so the loader has to hand them regions and a font of those same types. The loader should keep its current behaviour: linear filtering on every atlas page, regions in atlas order, the font built from drawable/font.fnt, and the atlas released by pack().

Today loadRegions builds an atlas object from config.atlasPath through i_2.e.a, walks its pages via u() and calls w(Linear, Linear) on each one. It then sizes a g_2 array from t().f and fills it in iteration order. loadFont reads drawable/font.fnt into a FontData and builds a b_2 from it, one region and false. pack() calls e() on the atlas. Nothing here says what these names mean. HudRenderer.setup now expects a SpriteBatch, assigns getRegions() to a TextureRegion[] and assigns getFont() to a BitmapFont. The loader's fields and return types therefore have to become TextureAtlas, BitmapFont and TextureRegion, or those callers stop compiling.

I'm swapping each call for its named equivalent rather than adding adapter or alias types. Adapters would keep two vocabularies alive, and the neighbouring classes already use the framework types directly. So file access goes through Gdx.files.internal, the same way Localization now reads its strings. Pages come from getTextures() and get setFilter with TextureFilter.Linear for both min and mag. The array is sized from getRegions().size and filled from the AtlasRegion entries. pack() calls dispose().

The part I have to be careful with is the font descriptor. BitmapFontData takes a flip flag, and I'm passing true. I still need to confirm this matches how the old descriptor was read, or text could come out upside down in the HUD. Region order also matters: drawHorizontalBar uses regions[6] as its bar patch, so the loop must keep atlas order. A test should check that every page has Linear filtering, that the regions array length equals the atlas region count and keeps atlas order, that getFont() returns a font built from drawable/font.fnt that renders upright, and that pack() disposes the atlas.